Two small readability problems in the Assistant utility class. getMACAddress compares the SDK level against the bare number 22, which hides which Android release is meant. getTempFile names its second argument preFix, although it ends up as the file's suffix. Both should say what they mean.

getMACAddress branches on android.os.Build.VERSION.SDK_INT > 22. The threshold is correct, but a reader has to know that 22 is Lollipop MR1 to follow it. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so I write the same strict greater-than against that constant. The behaviour on every API level stays exactly as it is. I also shorten the fully qualified android.os.Build to Build, which assumes the file imports android.os.Build; I still need to check that, and add the import if it is missing.

In getTempFile, the parameter is passed as the second argument of File.createTempFile("temp", ..., dirPath), and that argument is the suffix. The "temp" string is the real prefix. Calling the parameter preFix therefore misleads anyone passing an extension like ".jpg". Renaming it to suffix changes only the name, so callers need no edits. No new test is needed. At most, a check that a returned temp file's name ends with the given suffix would pin down the documented meaning.